The window and keypad APIs carry many duplicate alias methods. Each one is documented only as "Same as" another method, so the same operation is written several ways across the code base. The price-check panel still goes through these aliases for creating the scanner input view, installing and clearing its keypad handler, opening the product list dialog, building its sized Cancel button and showing the two cancellable progress panels (product image, stock levels). I want this panel to use only the primary method names, with no change in behaviour, so the aliases can be deleted and the API has one name per operation.

The price-check panel reaches the main window and keypad through secondary names. It builds its scanner input with `createKeypad`. `refresh` installs its handler with `setKeyHandler` and `close` removes it with `clearKeyHandler`. When a barcode matches several products it opens the list with `showDialog`. Before loading a product image and before loading stock levels, it builds a 100-sized Cancel button with `createSizedButton` and opens a progress panel with `showProgress`. On `PosWindow`, `createSizedButton` is a default method that just calls `createButtonForSize`, and `showDialog` just calls `showTabDialog`. The other names are probably the same kind of pass-through, but I still need to check where each one delegates.

The trouble is not broken behaviour. The problem is that the interface has grown a long tail of synonyms. Readers cannot tell whether two call sites do the same thing, and every implementer inherits the clutter. The cleanup trims those defaults off `PosWindow`: `createIconButton`, `createKeyboardButton`, `createSizedButton`, `createImageButton`, the `showTab` variants, `openDialog`, `addWindow`, `ask` and others. Any caller still using one of them stops compiling, so this panel has to move to the canonical names at the same time.

I am changing call sites instead of keeping the aliases as deprecated forwarding methods. Deprecation would leave the duplication in place and keep implementers guessing which name is real. `showDialog` happens to survive on `PosWindow` for now, but I still switch this panel to `showTabDialog`. Calling the primary name directly means the panel does not depend on which aliases stay.

Each replacement has to be the exact target of its alias, not just a similar-looking method. `setKeyHandler` maps to `setDispatcher` and `clearKeyHandler` maps to `reset`; the cashier check-out dialog makes the same pair of changes. `createKeypad` maps to `createDocumentView`, which the gift-card panel also uses with the same five-argument shape. For progress panels, the cashier dialog calls `showProgress` without a button and gets `createPanel`. My two calls pass the Cancel button, so they need the handler-taking variant, `createPanelWithHandler`. I need to confirm that its parameter order matches the old `showProgress`: message, initial value, four booleans, then the button. I also need to confirm that its return type can still be assigned to both `AwaitableProgress` and `EventQueueCallback`, since the two methods store the result differently.

There are edge cases to keep intact. The `keyHandler != null` guard in `refresh` stays as it is. I also need to check that `reset` only clears the dispatcher the way `clearKeyHandler` did and does not wipe other keypad state; the gift-card panel already relies on that. The cancelled-list path, where `getSelectedId()` returns -1, must still leave the displayed product unchanged. That depends only on `showTabDialog` blocking the same way `showDialog` did, which holds if the alias simply delegates. The early return when `imagePathPrefix` is null comes before any UI call, so it is unaffected.

Other callers across the project still need migrating, and a project-wide build is the real check that no alias use is left. For tests, I want to pin down three things. First, while the panel is shown, keypad input reaches its handler, and after `close` it no longer does. Second, choosing from a multi-match list updates the display, and cancelling the list leaves the display as it was. Third, both the image and stock-level loads show a progress panel with a working Cancel button, labelled with the "Przerwij" message.